In the choice question view, a bean without details crashes in two places: when notes are replaced via setNode, and when the user taps the add-note button. Such beans should keep working. Setting notes should simply store nothing, and add-note should open with no note list.

Right now setNode calls bean.getDetails().setNote(nodes) unconditionally. The add-note click handler reads details.getNote() straight off bean.getDetails(). Both throw when details is null. The current doc comment even says bindData must have set a bean with details first. The sibling SubjectAnliView gets the same treatment, since setModeVisibility apparently allows a bean without details. So null details is a real case and not a broken precondition. I'm guarding both spots in place rather than creating an empty DetailsBean. Creating one would change the bean's state and could leak into whatever reads or sends it later. A null check keeps a detail-less bean detail-less.

In the click handler, note becomes null when details is null. Whatever consumes note later in that branch still needs a look, to confirm it accepts null the way SubjectAnliView's intent extra now does. The adapter update in setNode still receives nodes either way. Tests should pin down that setNode with null details doesn't throw and still updates the adapter. They should also check that the add-note click passes a null note list.